Fragments that extend BaseFragment each hook into it their own way. They implement a view interface, but it lives in different packages. Before view creation they assign themselves to differently named fields: baseView, currentFragment, fragmentView, fragmentHost. They also override differently named strip-data methods: buildStripData, createStripData. We want every fragment to use one shared callback contract with consistent member names, so the base class can rely on them uniformly.

Today OwnArticleContestEntryFragment implements views.FeedView and sets baseView = this just before calling super.onCreateView. The comment in its onCreateView says the base class needs this before it builds the view. It also overrides buildStripData to supply screen name and prefs. The sibling fragments follow the same pattern, but the field is named baseView, currentFragment, fragmentView or fragmentHost, the method is named buildStripData or createStripData, and CreatePollFragment imports feed.FeedView instead of views.FeedView. That inconsistency is the real problem. BaseFragment presumably has to agree with whichever names each fragment uses, so the contract is effectively defined per fragment.

I'll switch each fragment to implement callbacks.ActivityCallbacks. Each will assign itself to feedView before super.onCreateView and override getStripData. The order must stay the same, because the assignment has to come before the super call. A shim that keeps the old names as aliases would leave the inconsistency in place, so I'm not doing that. The stale "baseView" comment in this file and the one in QandAContestEntryFragment should probably be updated. BaseFragment still needs a look to confirm it declares feedView and calls getStripData, and fragments outside this set need the same treatment. A test should check that feedView is non-null during super.onCreateView, and that getStripData reports the fragment's own screen name.